The map screen's order strip and the journey list each have the same seven sort buttons, but they do not sort the same way. When a driver taps "amount", "payment term", "available qty", "farthest", "closest" or "area" in the list, the matching button on the map sorts by date, name, status, time or id instead. The two views then disagree, so the order a driver sees first on the map is not the one at the top of the list. Each map sort code should mean exactly what it means in the list, giving identical order sequences in both places.

Today `sortOrders` in this fragment reads its `orderType` codes with older meanings: 0 sorts by date and reverses it so the newest is first, 1 sorts by name, 2 by status, 3 by amount, 4 and 5 by time in ascending and descending order, and 6 by id in reverse. The list screen, `JourneyPlanFragment2`, uses the same seven button slots with other meanings: order amount, payment term, available qty, order qty, farthest, closest and area. Both screens pass the same code for the same button. That means the map screen reorders its strip by a key the user never picked, and the strip and the list drift apart.

I want the codes to mean one thing wherever they appear, and the list's meaning is the right one because it matches the button labels. So I keep the structure of `sortOrders` and only swap which comparator each branch uses. Code 0 becomes `OrderAmountComparator` followed by a reverse, so the largest comes first. Code 1 becomes `PaymentTermComparator`, and it now also needs a reverse on both lists. Code 2 becomes `AvailableQtyComparator`. Codes 4 and 5 both become `DistanceComparator`, with 5 keeping its reverse. Code 6 becomes `AreaComparator`, still reversed. The imports change to match. I could instead share one sort routine with the list fragment, but that means reworking how both fragments hold their lists. Matching the comparators and the reverse steps one for one is smaller and keeps the per-branch redraw logic untouched. I also rewrite the doc comment so it says the codes follow the list.

The direction of each sort has to match the list exactly, not just the key. A missing or extra `Collections.reverse` would give the same comparator but a flipped sequence. I mirror what the list does for each code, including the reverses on 0, 1, 5 and 6. Because `Collections.sort` is stable, a reverse afterwards also flips the relative order of equal keys. That only stays consistent if both screens sort from the same starting order with the same steps. The existing comment about this needs its wording changed from dates to amounts.

The surrounding behaviour stays as it is. Both `orderList` and `allOrders` get the same treatment so they stay aligned. The markers and the marker map are cleared before `loadMap`, and `selectedIndex` goes back to 0. Code 0 still sorts only when `orderList` is not empty. Code 2 still sorts only when `orderAdapter2` exists, and the comment on that branch still talks about status, which I should correct. Codes 0, 4 and 5 still call `drawDriverMarkers` even without an adapter.

Sorting by distance only lines up if both screens measure distance to the same point. In the list, the destination for ordinary orders comes from the first order company, or failing that from the company's country coordinates. The map probably measures to the order's own creation point. So the list has to use `getCreate_order_lat`/`getCreate_order_lng` when either is non-zero, and only then fall back to the company. Without that, "farthest" and "closest" can disagree even with matching comparators. `DistanceComparator` itself still needs a look to confirm which end it puts first.

A Robolectric test should open the journey tab with a fixed location and three orders. It should click each of the seven buttons on both the list and the map, then read the order numbers the list rows and the map strip show, top to bottom. It should assert that the two sequences are equal for every button. It should also check that the farthest and closest orderings are each other's reverse and not equal, which holds only if the three orders sit at different distances.